The app fails to build against newer Android SDKs: every WebView screen calls WebSettings.setAppCacheEnabled, which is deprecated and no longer available at recent compile SDK levels. The app needs to compile there again, with the WebViews still loading fresh content without caching.

In this file, two WebViews are configured the same way: zoom off, JavaScript on, cache mode LOAD_NO_CACHE, then setAppCacheEnabled(false). Other activities follow the same pattern, including ActHomeDetail, ActZhaoshang, ActAbout, ActWeb, ActWebView and ActMemberCard. A comment in ActMemberCard already says the AppCache API was deprecated after Android 4.4. Raising the compile SDK makes the call disappear, so the build breaks. Passing false only switched off a feature that is gone anyway, so the call can be deleted outright. I see no need for reflection or a version check around it. LOAD_NO_CACHE stays in place and keeps the "always load from network" behaviour.

Every call site has to go in the same change, because one left behind still breaks the build. That likely covers more files than these, so I want a project-wide search for setAppCacheEnabled, and probably also setAppCachePath and setAppCacheMaxSize. The main check is that the project compiles. After that, I should confirm the WebViews still load pages with JavaScript enabled and caching off.